The live player tests check that a past event plays from catch-up, seeks and returns to live. Nothing checks the seek preview, though. When a viewer drags the progress bar on a catch-up programme, a preview panel should appear and show a frame from the dragged-to position. That behaviour depends on the fast-forward app feature being enabled. If it breaks, the panel could stay hidden or empty, and no test would notice. I want a test proving that dragging the bar during catch-up playback shows the preview with an actual image in it.

The existing test does its setup inline. It opens the guide, asks the event bus for the PREVIOUS range of channel "11", and waits up to 10000 ms for results through StubServer.runUntil. Next it picks the last event whose end time is before now, plays it without going live, and waits until the player is READY on a URI ending in the asset id and the start time in seconds. Only after all of that does it check the title, seek ten minutes in and forward to live. A second test that drags the progress bar needs exactly the same starting point: a past event playing from catch-up.

Copying that block would leave two long callbacks to keep in sync, so I'll move it into a private helper. The helper opens the guide, fetches the events, plays one and waits for READY on the right URI, then returns the ZapBannerActivity. The first test still needs the chosen event to check its decorated title and to build the "&t=" query after the seek. The helper therefore writes the event into a one-element array the caller passes in. That is a bit awkward, but it keeps the activity as the return value without adding a small holder type just for tests. The new test passes a throwaway array.

While doing this I'll simplify how the event is picked and take the first element of the PREVIOUS result. I expect that range to start with the event just before the one on now, and the helper's doc comment should say so. The stream filter on end time before System.currentTimeMillis plus reduce did the same job in a more roundabout way. If the stub's PREVIOUS data were ever to include the current event first, the query check would probably still pass but the seek would not be from catch-up. I should confirm the ordering against the stub data before relying on it.

The new test starts StubServer with a config that sets appFeatures.devFastForward to true, because the preview is tied to that feature. It finds the SeekBar R.id.progressSeek, then gets the listener through the Robolectric shadow and calls onProgressChanged(bar, 600000, true). Passing true for fromUser matters, since a programmatic progress update should not trigger a preview. Calling the listener directly is more reliable than simulating touch events on the bar.

The assertion has to cover two things, and both are needed. The R.id.seekPreview container must be VISIBLE, and its R.id.preview ImageView must have a non-null drawable. A visible but empty panel is exactly the failure I want this test to catch. The frame is probably loaded asynchronously, so I'll wait with playUntil up to 20000 ms instead of checking once. The test keeps the 90000 ms timeout used by the first test.

The first test's behaviour should not change. It keeps its title check, the seekTo(600000), the "&t=" start-plus-600 check, then onForwardClicked, the "news_one?channel=11" URI and isLive(). Only the references to the event now go through past[0]. The new test also needs imports for ImageView and SeekBar. No other file has to change, apart from confirming that shadowOf for SeekBar is available in the test setup.